The field names in PermissionDeniedFragment are misleading. An EventLogger is stored in a field called `router`, and a PermissionHelper in one called `platformState`. The fields should be named for what they hold, so readers of the fragment and its injector stop assuming navigation or state objects.

Right now PermissionDeniedFragmentInjector assigns an EventLogger to `instance.router` and a PermissionHelper to `instance.platformState`. The doc comment also says the logger lands in the field `router`. None of those names match the types. I'm renaming the fragment fields to `analytics` and `permissionHelper`, and renaming the injector's parameters and comment to match, so the assignment reads honestly.

I'm keeping the injector method names `injectRouter` and `injectPlatformState` as they are. Callers, probably the generated members injector or a component, reference them by name, and changing them would ripple further. That leaves a mismatch between method and field names, which is unclear but harmless.

The fragment class itself has to change: its field declarations, and every use of `router` and `platformState` inside it. Other code that reads those fields directly also needs a look. No behavior changes, so compiling plus an injection test confirming both fields are non-null after injection is enough.